Image loading in the circle feed adapter, and in several other adapters and screens, goes through Glide calls with short, unclear names. An overloaded single-letter method stands in turn for loading a URL, applying options, setting a placeholder and picking the target view, and unclear classes produce the circular crop. Nobody can tell from reading which call does what, so the avatar, gift and picture-grid code is hard to review or change. The calls should use Glide's ordinary public names while showing exactly the same images, circle crops, placeholders and error images as today.

In this adapter every image goes through GlideUtils.with(context) followed by a chain of calls that are nearly all named `a`, plus one `b`. For a gift row, the boy's head (from getAvatar) and the girl's head (from getSex) are loaded with `a(e_2.c(new i_2()))` in the chain, and the gift image (from getContent) is loaded without it. For a normal row, the head image gets the same `e_2.c(new i_2())` step, then `a(R.mipmap.default_head)` and `b(R.mipmap.default_head)`, then the view. The picture grid loads pictures 0 to 8 into singleImage or image1 through image9 with a bare `a(url).a(view)`.

The names are the problem. `a` means four different things depending on where it sits in the chain, and `e_2` and `i_2` say nothing about what they are. Reading the chains by position, the first `a` takes the model, the one wrapping `e_2.c(new i_2())` applies request options, the `a` with a drawable resource is the placeholder, `b` with the same resource is the error image, and the last `a` takes the ImageView. Elsewhere in the project `RequestOptions.c(new i_2())` is used in the same avatar role, so `e_2.c` is probably the static factory that builds options from a single bitmap transformation, and `i_2` is the circular crop. That gives load, apply with RequestOptions.bitmapTransform(new CircleCrop()), placeholder, error and into.

I could instead hide the circular avatar pattern behind a helper on GlideUtils, because the same chain repeats here and in the member rank, weekly ranking, VIP centre and comment code. I'm not doing that now. It adds a new API surface, it mixes a readability rename with a refactor, and the callers differ slightly: some set both placeholder and error, some only placeholder, some have no placeholder at all. A one-to-one rename keeps each call's behaviour easy to check against what it replaces. A shared helper can follow later.

The edge cases are about not changing meaning while renaming. The gift image must stay without the circle crop. The head image must keep default_head both as placeholder and as error image, in that order, because swapping them would change nothing visible on success but would be a silent slip in intent. The grid code keeps its index-to-view pairing and its size thresholds untouched. I'm only touching the load chains, not the visibility logic around them. The gift-row comment explaining how CircleBean fields are reused stays as it is, since the field mapping doesn't change.

Beyond this file, the same unclear imports and chains appear in the black list, comment, member rank, weekly pager, seek-gift popup and VIP centre code, and probably a few more. All of them need the same treatment in the same pass so that no file still imports `e_2` or `i_2`. After the pass I'll search the whole project for those names and for trailing `.a(` on Glide chains to make sure nothing is left. GlideUtils.with itself still needs a look to confirm it returns a request manager whose builder exposes load, apply, placeholder, error and into under those names.

For tests, the useful thing to pin down is the binding result rather than the call names. The head image in normal rows should get a circle-cropped request with default_head as placeholder and as error, and the boy's and girl's heads in gift rows a circle-cropped request with neither. The gift image should get no transformation. Each picture index from 0 to 8 should go to its matching view. A build that compiles cleanly with no remaining references to the old names is the other check.